The forgot-password screen's code is hard to follow. Its calls use names that say nothing: the status bar setup, the Rx lifecycle binding, the subscription calls, the error-consumer type and the area-picker launch. The reset-password request's callbacks are also handled by a consumer named after the add-user-info screen, so a reader cannot tell which screen's logic runs. The screen should read in the same terms the rest of the app now uses, with handlers clearly belonging to it. Behaviour must stay exactly as it is today: same requests, same tags, same lifecycle binding.

Right now `onCreate` calls `catb.catb_2.catg5(this, true)`. Other activities, such as AddUserInfoActivity and MainActivity, are moving to `catb.StatusBarUtils.setLightStatusBar(this, true)`, so this call has to follow or it will point at a name that no longer exists. The same goes for `SelectAreaActivity.catk(this)` under `tv_area_code`: VerifyPhoneClickListener now uses `SelectAreaActivity.start`, so this screen switches too. On the Rx side, `.cato(...)` and `.catt(...)` are unclear aliases for the standard RxJava 3 `compose` and `subscribe`. The error-consumer variable is typed as `renriVik.cats_2`, but what it holds is `Functions.ERROR_CONSUMER`, which is a `Consumer<Throwable>`. I'll use the real RxJava names and import `io.reactivex.rxjava3.functions.Consumer` in place of the unclear import.

The reset flow builds a `SingleDoOnError` around `requestResetPsw(areaCode+phone, code, password)`, bound until `ActivityEvent.DESTROY`. It then subscribes a `ConsumerSingleObserver`, with tag 0 used for the error hook and tag 1 for success. Both were `AddUserInfoConsumer` instances. I'm giving this screen its own `ForgetPswConsumer` with the same two tags, so the dispatch lives next to the activity it serves. Before relying on it, I need to confirm that tag 0 and tag 1 in `ForgetPswConsumer` do what `AddUserInfoConsumer` did for these tags when handed a ForgetPswActivity. That probably means a cast and a call back into this activity, and an exact check is needed. I'll leave the raw `Single` types and the direct `SingleDoOnError` construction alone. Rewriting them as `doOnError` chains would be cleaner, but it widens the change beyond naming. Other unclear references, such as `dortaVan.catf_2.catu` and `ixreto.TaggedCallback`, also stay for now.

Edge cases are about preserving behaviour. The reset call still joins area code and number, while `sendCode(phone, areaCode, 3)` still takes them separately. The countdown still starts before the request, and the `TaggedCallback` tag 15 and `bindToLifecycle()` stay the same. `compose` must receive the same transformer object that `cato` did. Otherwise the DESTROY binding could change, and a callback could hit a finished activity.

Other call sites of the old status-bar, area-picker and consumer names need a project-wide search so nothing still refers to them. A test should pin that a successful reset reaches the tag-1 handler and a failing reset reaches the tag-0 handler before the default error consumer. It should also check that tapping the area code opens the picker and that the status bar is set light on create.